Adapters and list screens in the app extend or reference an opaque base class `e_2` from package `com.a.a.a.a`. DoctorListAdapter should build on the quick adapter library's BaseQuickAdapter, like the other adapters being moved, so the code reads clearly and everything shares one adapter base type.

DoctorListAdapter<T extends Doctor> currently extends e_2<T, BaseViewHolder>, even though its view holder already comes from com.chad.library.adapter.base.BaseViewHolder. The name e_2 is unclear and tells a reader nothing. The same base also appears in other adapters (MessageAdapter, PhoneAdvisoryAdapter, GrabOrderAdapter), in PagingPresenter.getAdapter(), in BaseRecyclerFragment, and in its nested listener e_2.f. So one file can't be changed alone. Every place that passes or returns the adapter type has to agree, or overrides and assignments stop type-checking. For this file, I swap the import and the superclass to BaseQuickAdapter and keep the generic parameters <T, BaseViewHolder>.

I rename rather than add a wrapper or subclass alias, because that would keep the unclear name alive. Two things still need a look. First, whether DoctorListAdapter's overridden methods (convert and any listener hooks) match BaseQuickAdapter's signatures. Second, whether leftovers like com.a.a.a.a.d.c in other files still compile against the new type. A build of the module, plus a smoke check that the doctor list binds and selects rows, should confirm the change.